Analytics events across the app go through several differently packaged AnalyticsReporter classes, and each uses its own method names (reportEvent, logEvent, track). The search-result restaurant click and the other events should all report through the one Branch-based reporter, so attribution data ends up in one place.

In this fragment, a restaurant click on the search results reports "SearchResult_Click_Restaurant" with a search_data_source param. That happens only when the data source is non-empty, and it calls AnalyticsReporter from app.service using reportEvent. Other screens do the same job through reporters in app.analytics, w5, analytics and reporting, and they call reportEvent, logEvent or track. I can't wrap or bridge these. The aim is one reporter, so I point the import at branch.AnalyticsReporter and call its trackEvent. The event name, the params map and the isEmpty guard all stay as they are.

The same swap has to happen in the sibling search fragment, the recycler adapter, the booking and deposit activities, the redemption dialog, the mini-program helper and the deal and detail screens. The restaurant detail screen also moves to trackViewItem and trackBookingPage. UserCache logout moves to closeSession. HomeTimer still imports from app.service here, and I should check that it remains valid. A test should confirm a click with a source sends exactly one trackEvent with that param, and a click with an empty source sends nothing.